The notification-clean settings screen is wired to the wrong pieces. The click handler for the main switch and for the app whitelist entries still expects the old settings activity and uses names that the screen no longer has: page-name and entrance fields, a switch button, a mask view, and a raw list on the notification cache. The whitelist is also read straight from the file store by an empty key. The switch and the whitelist toggles should work again on the current feature-switch screen. They should flip the clean setting, show or hide the banner, clear cached notifications, and log analytics with the right source.

SwitchClickListener handles two kinds of click, picked by `type`. Type 0 is the main notification-clean switch. Any other value is an app entry in the whitelist list. For type 0 it logs an analytics event using the host's `pageName` and `entrance`. It then flips `Prefs.setNotificationCleanEnabled` based on the switch's selection and calls `setChecked` on `switchButton`. It toggles `maskView`, and when the switch ends up off it clears `cache.items` and cancels notification 8001 or 8002, depending on `PushConfig.shouldSendPush()`. For list entries it reads the saved whitelist with `FileStore.getString("", null)!!`, splits it, and adjusts the set.

The trouble is that the host type and member names no longer match the rest of the code. FeatureSwitchActivity now builds this listener, passing `this` with 0 for the switch and 1 for the adapter. Its binding exposes `switcher`, with `updateSelection`, and `bannerView`. The cache is reached through `NotificationCache.getInstance()!!.getNotifications()` everywhere else, including the cleaner service. The service also reads the whitelist through `Prefs.getWhitelist()`. The empty-key `FileStore` read is probably wrong, and its `!!` can throw if nothing was ever saved.

So I'll change the constructor to take FeatureSwitchActivity and use its `source` and `entrySource` fields for both analytics calls. I'll switch the binding accesses to `switcher` and `bannerView`, and clear the cache through `getNotifications()`. The whitelist read becomes `Prefs.getWhitelist()`, so the listener and the service read the same stored list. I could leave a shim on the old activity, but keeping one listener tied to the screen that actually creates it is simpler. The rest of the whitelist branch, including how entries are added, removed and marked `selected`, stays as it is.

I need to keep the ordering in the type 0 branch intact. The pref is written as the negation of the switch's current selection before the switch updates. Then `updateSelection(enabled, false)` runs, and the banner visibility is read back from Prefs. The clear-and-cancel step depends on `switcher.isSelected` after that update, so I'm assuming `updateSelection` actually changes `isSelected`; I should verify that. `getWhitelist()` probably returns a non-null string. I need to confirm that, and also check what an empty value does when split. I also still need to check that FeatureSwitchActivity has public `source`, `entrySource` and `binding` members, and that its binding really is an AkBinding.

A test should pin down a few things. One tap on the main switch should invert the stored enabled flag and show the banner exactly when cleaning is off. Turning cleaning off should empty the cache's notification list. Toggling an app entry should change its `selected` state against the list `Prefs.getWhitelist()` returns. Both analytics calls should carry the activity's `source` and `entrySource`.